When the SDK is disabled, sendAnalytics still posts the analytics payload to the server and only then returns IOError to the caller. A disabled SDK should transmit nothing, so user data is not sent after the integrator turns it off.

Right now sendAnalytics calls api.sendAnalytics first and consults api.idStorage.isEnabled() only after the response arrives. A disabled SDK therefore still performs the POST, and the caller merely gets IOError instead of Success. The doc comment even describes this behaviour. The post-response check is still useful because it catches a disable that happens mid-call, so I keep it and add a check before the request. Throwing a RuntimeException inside the existing try lets the catch turn it into IOError, the same pattern the comment attributes to retrieveLayout, so callers see the same result type as before.

I also update the doc comment so it says a disabled SDK sends nothing, and the inline comment so it says the check runs again after the response. A test should disable the SDK and assert that sendAnalytics returns IOError. It should then re-enable the SDK, send again, and assert that the stub server logged exactly one analytics POST for that key. That proves the disabled call never reached the network.